Some generated XmlBeans factory methods use odd parameter names such as optionsx, xisnosc and jiois where their sibling overloads use options, xis and is. This makes the API noisy in IDE hints and generated docs. The names should be consistent across these factories without changing behaviour.

In TypesOfRetailDeviceRelStructure's Factory, the two-argument newValidatingXMLInputStream takes an XmlOptions parameter named optionsx. It only forwards it to XmlBeans.getContextTypeLoader().newValidatingXMLInputStream together with the type handle. The single-argument overload right above passes null, and other overloads in similar files already call the options argument options. So the suffix adds nothing, and it is unclear why it is there. Renaming the parameter to options is purely local. Java callers bind by position, not by parameter name, so no call site has to change. I only need to rename the declaration and its one use in the body together.

The same cleanup applies to sibling files. TypesOfPassengerContractRelStructure has the same optionsx. The StaircaseEquipmentIdType and StairFlighttIdType factories use xisnosc and should use xis. GroupOfServicesDocument and GroupOfSalesPackagesVersionStructure use jiois for InputStream and should use is. I am deliberately leaving the Reader overloads' jior untouched for now, so the scope stays limited to these names. No behaviour changes, so there is nothing to test beyond compiling. An existing validation-stream test with explicit options should still pass unchanged.